The activities that build the recharge/payment popup, and the shared base activity, are full of explicit casts on every findViewById call, such as (LinearLayout), (CheckBox), (Button) and (TextView). These casts are noise. They make the view-binding code harder to read, and linters flag them as redundant. The wanted outcome is that view lookups across the app read cleanly without these casts, while the behaviour stays exactly as it is today.

In RechargeActivity's popup builder, each widget from the inflated recharge_popup layout is bound through a cast: layZFB, layWX, cbZfb, cbWx, btnSure, imageClose and tvMoney2. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts are redundant. The same pattern repeats in the other activities that build this popup (BuyCardDetailActivty, WalletActivity, JiaoYJActivity), in BaseActivity's toolbar binding, and in the list screens. I'll drop the casts wherever the target is a typed field or local.

The casts inside expressions such as ((TextView) view.findViewById(R.id.tv_title)).setText(...) stay. Without an assignment target nothing can infer the type, so those casts are still needed. In BaseActivity the (ViewGroup) cast passed to inflate can go, because the parameter type drives inference. Once it goes, the ViewGroup import is unused and should be removed. The surrounding logic is untouched, including payType = 1, the close listener and the id.equals("-1") early return. There is no runtime behaviour to test beyond a compile check. A quick check that the popup still opens with both payment options is still worth doing, because a field declared with the wrong type would now fail at the cast site instead of at compile time.